The grid container layouts (VGridLinearLayout and its siblings) have constructor parameters named `i` and `i2`, which hide that they are the default style attribute and default style resource. Readers and IDE hints show meaningless names. These should be descriptive, with no behavior change.

In VGridLinearLayout the three-argument constructor forwards its int to the four-argument one with 0 as the last value. The four-argument constructor passes both ints to the LinearLayout super constructor and then builds the GridDelegate with the same values. Those positions match Android's defStyleAttr and defStyleRes, so I'm naming them that way. The values and the call order stay exactly the same, including the delegate being created after super() returns.

VGridContainer, VGridFrameLayout, VGridRelativeLayout and VGridConstraintLayout repeat the same constructor shape, so I'm renaming them the same way to keep them consistent. While I'm at it, I'm giving the opaque locals in VRecyclerView's click handling clearer names: the absolute drag distances become distanceX and distanceY, and the scanned child becomes childView. The slop and velocity comparisons stay as they are. Since nothing behavioral changes, the only checks needed are that everything compiles and that inflating with a style attribute still applies it.